The application-wide boolean that every SMS screen uses to track the resend countdown is called just `flag`. Nobody reading the activities that check it can tell what it means without tracing every read and write. Give it a name that says it marks the SMS countdown as finished, so the code explains itself. Countdown behaviour must not change.

Today WxBindPhoneActivity sets `LanvoNixApplication.getInstance().flag` to false right after a successful send and before `prepareSmsCountDown()`. It sets it back to true on the end event, after clearing `configMap`. On each "message_event_for_count_down_ing_wx" tick it checks the flag. If the flag is true it hides `tvShowCountDown` and shows `tvSmsCode`. The comments already have to explain what the flag means, and the name is the cause of that. Its true value means "the countdown has finished", so I'm naming it `smsCountdownFinished`. That keeps the same polarity, so every read and write maps one to one. An inverted name like "running" would force me to flip each condition and assignment, which risks slips.

The field is shared, so the rename has to reach every user at once. That covers the field declaration in the application class, probably initialised to true, plus ModifyCellphoneActivity, VerificationActivity and SignInActivity. The SignInActivity Javadoc mentions the old name too. I still need to grep for any remaining users. Each assignment and check keeps its value and its order relative to the timer start. A test should pin one thing: a tick after the end event shows the send button, and a tick after a fresh send shows the countdown.